When a second advert arrives while an earlier companion is still showing, the earlier companion's clear timer still fires. It wipes the new companion before that companion's own 30 seconds are up. Each advert's companion should stay for its full time, and the test should cover the overlapping case.

In CompanionAdView, each companion metadata event calls removeAllViews, loads the new companion, and then launches a coroutine on Dispatchers.Main. That coroutine runs tickerFlow(timeout), then removes the views and calls notifyCleared. Nothing keeps a reference to the launched job. When a newer advert replaces the companion, the older timer keeps running, and when it fires it clears the newer companion early. The fix is to keep the job in a field and cancel it each time new companion metadata arrives, before the new timer starts. This is simpler than checking, inside the callback, whether the views it would remove still belong to its own advert. A newer advert's timer then also supersedes the old one, so notifyCleared probably fires only once per shown companion.

The test extends the existing companion case. It waits 10 seconds, then stops and plays the media so a new advert comes in. It settles until the WebView loads a URL different from the first one, since the cb timestamp makes each URL unique. After another 15 seconds, 25 in total from the first advert, the companion must still be a WebView.